The `onLaidOut` helper always hands back a plain `View`, so callers lose the concrete type. They have to cast inside the block to reach `TextView` or `ImageView` members. Callers also want to take the view as a lambda argument, not only as `this`. Without that they cannot pass existing `(V) -> Unit` functions or name the view in nested lambdas.

Right now `View.onLaidOut` takes a `View.() -> Unit` and passes it straight to `onLaidOutWithFragment(null, onLayout)`. The fragment-aware version is already generic over `V : View`. The no-fragment variant throws that type away, so the receiver inside the block is only `View`. I'll make `onLaidOut` generic too and have it take `V.(V) -> Unit`. It then forwards to `onLaidOutWithFragment(null)` with a small adapter lambda that calls `onLayout(this)`. The view arrives both as receiver and as argument.

I'm not adding a separate overload, because two `onLaidOut` overloads that differ only in lambda shape would likely leave call sites ambiguous. Existing callers that use `this` or call members on the receiver should still compile. Callers that pass a `View.() -> Unit` function reference or a typed variable need a look. Java callers need one too, since the generated signature changes from a one-argument `Function1` to a two-argument `Function2`.

A test should check two things. The block runs once the view is laid out with a size. Both the receiver and the argument are the same concrete view instance.